Logging out does not fully sign the user out. The saved shared-preference data is cleared, but the app's separate "logged in" setting stays true. The app can then still treat the user as signed in after logout, for example on the next launch. Logging out should reset that state so the user has to log in again.

The LogOut fragment creates a SharedPrefManager and calls clearData() and logout(), then builds an Intent to ActivityLogin. The app also keeps a boolean setting under CommonContents.isLoggedIn, which is read and written through CommonTask. That setting is probably what a launch or splash screen checks to decide where to route the user. Nothing in the logout flow resets it, so it stays true. I will call CommonTask.setBooleanSetting(getContext(), CommonContents.isLoggedIn, false) alongside the existing SharedPrefManager calls, before the login intent fires. I use the same helper that probably sets the flag at login rather than folding it into SharedPrefManager, because they are separate stores. Clearing one does not clear the other unless I confirm they share a preferences file.

Separately, the logout menu item in MainNavActivity currently does nothing. It needs to load this fragment, or the fix can't be reached. A test should log in, log out, relaunch, and check that the app lands on ActivityLogin with isLoggedIn false.